The air quality screen has a ranking label, but tapping it does nothing. Users should be able to tap it to open the national air-quality ranking. Right now there is no way to reach that ranking from the screen where people are already looking at AQI.

Today `AirQualityActivity.init()` registers the activity as the click listener only for `iv_back`. `onLazyClick` handles only `R.id.iv_back`, where it calls `finish()`. The `tv_ranking` TextView gets no listener, so a tap falls through. The ranking screen should probably already exist as `AirQualityRankingActivity`, though I still need to check that it is declared in the manifest.

I will wire `tv_ranking` through the same `OnLazyClickListener` path instead of using an inline lambda. That keeps the lazy-click debounce and puts all click handling in one `when` block. In `onLazyClick` I add a `R.id.tv_ranking` branch that starts the ranking activity with a plain explicit `Intent`, which needs the `Intent` import. I pass no extras, because the ranking is national and does not depend on the place in `INTENT_WEATHER_DATA_PLACE`. A test should tap the ranking label and assert that an intent targeting `AirQualityRankingActivity` is started. It should also confirm that tapping the back button still finishes the activity.